The trip reminder screen's item listener no longer lines up with the rest of the reminders screen. Its delete check uses a view id that does not match the delete icon the list rows use, so the trip and rob lists cannot remove entries. Its row taps read the ticket date straight from the adapter data without the ticket type. Deleting a row should work in both lists again, and opening a row should still pass that ticket's date to the reminder details screen.

Child clicks branch on mode. Mode 1 is the data list and any other mode is the rob list. In both branches a row is removed only when the tapped view's id is R.id.image_delete. The row item the adapters bind is probably a different layout now, whose delete icon is R.id.iv_sign_white, so the check never matches and deletion does nothing. That belongs in a layout check. Item clicks put "time" into the bundle from fragment.dataAdapter!!.data[position].date or the robAdapter equivalent. The fragment now fills both lists with SelectedTicketInfo rows built by TrainResultMapper. The adapter's data element type is probably not SelectedTicketInfo, so .date no longer resolves there.

I switch both id checks to R.id.iv_sign_white. I cast the element to SelectedTicketInfo before reading date, as the rob delete branch already does. Changing TravelRemindWhiteAdapter's generic type would also work, but it reaches into other screens that may share that adapter. The cast stays local, and it matches what the fragment's setList calls now feed in. The cast throws if some other type ever gets into these adapters, so that still needs a look. The listener also needs the adapters to be reachable from the fragment, which they now are. The mapper import should match how the fragment converts rows. A test should tap the delete icon in each list and check that the right row disappears. It should also open a row and check that "time" is that ticket's date.